In the response-parsing path of BaseRequestListener, the local variables carry meaningless names like obj, clz2 and e2, which makes the reflective parsing of the response body hard to follow. They should read clearly, with no change in behaviour.

Today the listener reads its generic superclass as a ParameterizedType and takes the first type argument as the message class. It looks up a static parseFrom(ByteString) on that class and invokes it through ReflectMonitor with response.getBody(). It logs the result and hands it to onSuccess. Any reflection exception, or anything else thrown, goes to onFailed. The logic is fine. The names obj, clz2 and e2 just hide what each value is. I'll rename them to type, clazz and e. Reusing e in both catch clauses is legal because each catch has its own scope.

This is purely a rename, so nothing else in the method or the wider class needs to change. The same kind of cleanup is happening in BitmapUtils, where bitmap2 becomes rotatedBitmap. Existing tests around successful parsing and the failure callbacks should still pass unchanged. The only thing to confirm is that the build still compiles.